The message screen's code carries small bits of clutter. The list-parsing loop makes a call whose result is thrown away. The background fetch stores its response in a temporary only to return it on the next line. I want both cleaned up so the code reads plainly, with the same behaviour.

In MessageActivity, the loop over the "list" array first calls msgs.getJSONObject(i) as a bare statement that discards the result. It then calls it again to build each Message. The bare call does nothing useful beyond a lookup that the next line repeats. In doInBackground, the HttpHelper.get result goes into a local res that is returned at once. Dropping the bare call and returning the HttpHelper.get expression directly keeps the same values and exceptions. The loop still builds one Message per entry, and the request URL still carries messageManager.getLastTimestamp() as ts.

I could hoist the object into a named local and reuse it. But returning or passing the expression directly matches how I'm tidying the same pattern in MainActivity, WebActivity and WebviewFragment. There is no behaviour to test. A check that the message list still parses each entry once per index and that the fetch returns the raw response is enough.